Tapping a row in a list is done two different ways across our UI tests. The bills test keeps its own private helper, and the pushed-bill payment test borrows one from the home session helpers. I want a single shared way to tap a list row, kept with the other screen helpers, so every test simulates a finger tap the same way and nobody writes another copy.

The bills test has a private helper that scrolls the RecyclerView to the position and idles the main looper. It then looks up the row through the layout manager and throws an AssertionError if no row is shown there. Otherwise it dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, recycles both events and idles again. The pushed-bill payment test does the same job through HomeSession instead. Two copies will drift apart. The screen helpers class already holds shared UI actions such as entering a PIN, so that is the natural home.

I'll move the bills test's version over unchanged and make it public static. It goes through real touch dispatch, not performClick, because its own comment says it taps "as a finger does", and I want the list's touch handling exercised. The null-row check stays, so a position that never lays out fails loudly. The screen helpers need imports for SystemClock, MotionEvent, View and RecyclerView. The bills test loses its helper and the imports only that helper used, but keeps RecyclerView. The payment test imports the screen helpers instead of HomeSession. Whether HomeSession's own helper is still used elsewhere needs a look. For checking, both tests should behave as before: tapping the unread bill marks b1 READ at the backend, and tapping b1 in the payment test opens the payment screen.